Jiangshi monsters make no sound when they are hit. Neither do several other monster types that share the same injured-sound cooldown logic. The cooldown starts, but no cry is heard. Players should hear each monster's injured cry when they strike it, at most once per cooldown window, as the tree monster already does.

In Monster_jiangshi_jie, playInjuredSoundEffect checks canPlayEffect, clears it, and schedules playEffectSelector 1.5 s later so that resumeEffect can reopen the gate. Nothing is actually played inside that gate, so the cooldown guards a sound that never happens. The same shape appears in the other jiangshi variants, the gelinbustrang family, duolier, kage, shujing, and the bosses. The fix is to call AudioManager.playEffect(effect_injured) inside the guarded block, right after the flag is cleared. It belongs there and not before the check, so that repeated hits inside the 1.5 s window stay silent, which is the whole purpose of the flag. Each file also needs the AudioManager import.

Some classes keep canPlayEffect static and shared across instances, so one cry can mute the others of that class for the window. That is existing behaviour and I leave it as it is. For the test, I want to extend the fight test so that a zombie (jiangshi_huo), alongside shumo, plays its own effect_injured at least once after repeated taps. The test should read the id from the monster instead of hard-coding a raw resource, and still check that blood drops.